The owner dialog chains its network calls through one-letter method names (`.a(...)` and `.g(...)`). These names are unclear and do not read as the standard reactive chaining calls. The same pattern appears in other screens across the app. Anyone reading or changing the code should see the plain, descriptive API names, with no change to behaviour or lifecycle binding.

Right now the dialog requests the home user's info, and on case 8 it follows the room owner by `roomInfo.userid`. Each Observable chain applies `bindUntilEvent(FragmentEvent.DESTROY)` through `.a(...)` and attaches an `HttpSubscriber` through `.g(...)`. These names say nothing. From how they are used, they are clearly the compose and subscribe steps. I'm switching both chains to `.compose(...)` and `.subscribe(...)` so they read as what they are. The subscribers, the DESTROY binding and the comment about `mOtherInfo.followed` all stay as they are.

This is a straight rename. I'm not wrapping or restructuring anything, so the `onNext` logic and the order of callbacks stay the same. The same rename is happening in other screens, including ones that use `ActivityEvent.DESTROY` and the refresh layout and ImmersionBar calls, and I'll probably need to check the rest of the project for leftover one-letter calls. The build must compile against the real method names. A quick manual check should confirm that the user info still loads and the follow toast still appears.